Tapping a face thumbnail in the to-do preview list adds that face to the favourites, or takes it out if it already is one. The preview does not switch to it. A tap should instead make that face the one shown, edited and applied, and only read whether it is a favourite. Toggling the favourite should stay on the favourite button.

Today `setFavoriteItem` runs `ToggleFavoriteSuspend` on the tapped item, and `toggleFavorite` just delegates to it for `todoItem`. So the thumbnail tap in `PreviewActionHandler`, which launches `setFavoriteItem` on the IO dispatcher in the view model's scope, flips the favourite state of whatever was tapped. It never changes what the preview shows. The fix is to split the two paths. The toggle logic moves inline into `toggleFavorite`, still launched on `Dispatchers.IO` and still posting to `favoriteState`. `setFavoriteItem` becomes a selector: it posts the item to `todoItem` and `selectedTodo`, then only reads the favourite status through a read-only collector that posts into `favoriteState`. Ordering matters because this runs off the main thread. The observer of `selectedTodo` reads `todoItem` to show the face, so `todoItem` must be posted first. I'll document that on the function.

The handler's comment needs updating to match. A test should tap another face in `rvTodoTasks`, then wait until the preview model's `todoModel` is that face and `favoriteState` reads false, which shows it was not favourited. It should then open the background sheet and check the sheet edits the same face, following it through the crop flow back to the sheet's photo path.